The match notice list adapter no longer builds against the adapter library the project uses. It extends the quick adapter as a raw type, reads a `context` field, and overrides `convert` with an `Object` item. None of these line up with the base class we compile against. The adapter should compile again, typed to the `HotMatchResult` rows it actually shows, and every row should render exactly as it does now: team order, scores, logos, status label and league color. The expert, ranking and match list adapters share this pattern and need the same fix, so the list screens build and work again.

The adapter is declared as a raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `HotmatchResultBean.HotMatchResult` and hands it to `bindMatchNotice`. That method reads a `context` field in three kinds of place: for `ImageLoader.loadImage` on both logos, for the gray and red status colors in both `match_type` branches, and for the gray fallback league color. This mix of raw generics plus `context` probably comes from a different major version of the adapter library than the one on our classpath. The version we build against is generic over the item type and view holder type, exposes its context as `mContext`, and expects `convert` to take the typed item. So the override does not match, and the field name does not resolve.

I want to fix the adapter, not the dependency. Moving the library to match this code would touch every other adapter built on the version we use now. The sibling adapters, `ExpertLeagueStatisticAdapter`, `RankedExpertAdapter` and `MatchListAdapter`, all have the same mismatch, so the project as a whole is written for the version we have. I could keep the raw type and add a local context field, but that leaves `convert` still failing to override. Parameterizing the class as `BaseQuickAdapter<HotmatchResultBean.HotMatchResult, BaseViewHolder>` makes the typed `convert` a real override, and `mContext` then comes from the base class.

The row logic must not move at all. The two result-code tables are deliberately different, and the comments say to keep them separate. For `match_type` 1, codes 0 and 17 show the schedule date and hour with "-" scores. The other branch treats 17 as in progress, treats 4 through 8 as in progress, and shows the schedule only for 0. The score lines have to stay before each switch, because not-started codes overwrite them with "-". Codes not listed in a table leave the label's text and color from the previously bound row. That is existing behavior, and I leave it as it is. Only the context reference changes inside these branches. The league color fallback through `TextUtils.isEmpty` and `ColorParser.parseColorSafe` stays as it is.

A few details need care. The cast in `convert` becomes redundant once the parameter is typed. It is harmless, so I can keep it to keep the change small. The constructor still takes a raw `List`, which compiles with an unchecked warning. Callers passing lists of `HotMatchResult` keep working, but any caller that puts another type in that list would now fail at runtime with a cast error in the compiler-generated bridge method of our adapter rather than in our own cast, so callers are worth a quick check. `mContext` is probably set by the base class when view holders are created, which is before `convert` runs, so using it during binding should be fine. I should still confirm that in the library source.

The other adapters get the same treatment: a type argument on the superclass, `mContext` instead of `context`, and typed `convert` signatures. `MatchListAdapter` is a section adapter with a header override and an item override, and it needs a closer look. I have to make sure its two overrides line up with whatever header and item hooks the library's section adapter declares. The further files in this change probably follow the same pattern.

For tests, the first goal is a clean compile of these adapters. Beyond that, a binding test should feed rows for each `match_type` and representative codes from each table and pin down several things: which team sits on the left, the score text including the "-" replacement, the status label and color, and the league color fallback for null and empty strings.